In ManagerScreen, the boolean flag set from bit 0x2 of a panel's flag byte is named showHeader, but it has nothing to do with a header. It decides whether list items get the indented layout with the highlight bar and divider images around the selected row. The name misleads anyone reading or changing the list drawing code. Rename the flag so it says what it controls, with rendering behaviour left exactly as it is.

When a screen is set up, the flag starts true and is cleared when bit 0x2 of the byte at panelOffset - 4 is set. Bit 0x1 clears verticalWrap in the same way. The flag is read only in the cursor panel's item loop. There it adds 14 to x, and when handled is 0 it gates the highlight treatment. For the selected item, and only when currentScreen is neither 19 nor 20 and redrawCounter is at most 5, that treatment draws icons[3] at 12, y - 1. The comment says the selected item uses the panel colour at +8, the others use +4, and the divider image goes above and below the highlight bar. None of this is a header. It is per-item bar decoration plus indentation, which is why the current name sends readers looking for a title row that does not exist.

I'm renaming rather than splitting the flag into separate "indent" and "bars" flags. One bit drives both effects, and splitting would suggest they can be set independently when the data cannot express that. showItemBars names the most visible effect. The indentation only exists to make room for the bars. The private static field is renamed together with its initialisation, the assignment in the bit test, and all three checks in the drawing code. The inner check repeats the outer condition, which is redundant but harmless. I'm keeping it so the change stays a pure rename.

The field is private, so no other class should reference it, but I'll still do a project-wide search for leftovers. A test only needs to show that rendering does not change, with the flag bit both set and clear.